When a user joins a guild from the recommended team list after scrolling to a later page, the list reloads only that stored page. The rows already shown go stale, and pages can repeat or fall out of step. A successful join changes the ranking, so the list should start again from page 1 and list each guild once, with the joined row updated.

Today TeamListPresenter keeps the last rootView, page and count that getList received. When AddTradeUnionUser gets code 200, it shows the toast and calls getList again with those stored values. If the user paged down before joining, the presenter refetches only that later page, and the adapter probably appends or mixes it with rows loaded earlier. A join also changes which guilds are recommended and in what order, so refetching a single page cannot give a consistent list.

The simpler fix is to drop the stored arguments and, on success, call view.loadData(), which probably resets the list through the normal first-page path, the same way a pull-to-refresh would. That removes the three fields, and the Javadoc needs updating to say the list reloads from page 1. A refusal still shows res.error. A test should scroll to page two, join a row there, and then check three things: the list goes back to ten rows, the joined guild is still present with its join button hidden, and the ten names are all different.